The web activity that hosts the game page is full of bare magic values: API-level checks written as plain numbers (11, 19, 21, 28), the view intent action spelled out as a raw string, and the file-chooser request code hard-coded as 10000 in two places in the result handling. This makes the gating hard to read and review. It also lets the request code drift away from the value used where the chooser is launched, which would silently break file uploads. The code should use named platform constants and the chooser's own request code, with no change in behaviour on any Android version.

Right now WebMainActivity gates several things on raw SDK integers. Mixed-content and third-party cookie settings apply at `>= 21`. Display-cutout layout mode is set at `>= 28`, and that check is repeated in initFullScrren, two runnables and onResume. hideBottomUIMenu chooses between two system-UI flag sets using `> 11 && < 19` and `>= 19`. The "open game URL" handler builds its intent with the literal "android.intent.action.VIEW". onActivityResult and onActivityResultAboveL both compare requestCode against a literal 10000 before handing the picked file back to uploadMessage or uploadMessageAboveL.

None of this is wrong at runtime. The problem is that someone reading it has to remember which release 28 or 19 is. The file-chooser code is the real hazard. The chooser is started elsewhere, probably from WebViewBaseChromeClient, so the number exists in at least two places that nothing ties together. If one side changes, the result check stops matching and file uploads quietly stop delivering results.

For the version checks I'll use the Build.VERSION_CODES names. LOLLIPOP is 21, P is 28, KITKAT is 19 and HONEYCOMB is 11, so every comparison keeps its exact meaning. I keep the operators exactly as they are, including the strict `>` against HONEYCOMB in hideBottomUIMenu. That is a deliberate-looking lower bound, and this work is only about naming, so I won't tighten or loosen it. Intent.ACTION_VIEW is the same string as the literal, so that swap can't change which activities resolve. The same cleanup appears in the other web screens too: the JELLY_BEAN_MR1 guard around removeJavascriptInterface, the N check in the URL-loading override, the ACTION_VIEW actions in JavaInterface, and Color.TRANSPARENT for the popup background. That keeps the SDK consistent.

For the request code I'll reference a constant on WebViewBaseChromeClient instead of repeating 10000. I chose this over a private constant in the activity because the chrome client is where the chooser intent is launched, so it should own the number and the activity should read it. That means importing WebViewBaseChromeClient here. I still need to check that the constant exists there with the value 10000, or add it, and that the client's startActivityForResult call uses it too. Otherwise I'd only be moving the duplication. PayManager.getInstance().onActivityResult still receives every result first, so I should check that none of its request codes collide with this value.

Edge cases are mostly about keeping things equal. The runnables and onResume each repeat the P check. I'll update all of them and not leave one behind as a number, even though pulling them into a shared helper is tempting, because that is a separate refactor. If onActivityResult arrives with a null intent or a non-OK result, it still produces a null result through the existing ternary, and the code-comparison change doesn't touch that.

A test should confirm that a result carrying the chooser's request code still reaches the pending ValueCallback, and that any other code is ignored and leaves the callback pending. Ideally it gets the code from the same constant the chrome client uses, so the two can't drift apart. For the version gates, a Robolectric-style run at SDK levels just below and at 19, 21 and 28 should show the same flags and cutout mode as before.